The recreation screen misbehaves in several ways. A category that comes back with no items can crash the screen when its list is shown, where it should simply show an empty list. Tapping an event that has a single picture changes that event's stored picture list, so the next tap on it sees two entries. Images that already have the target size can come back unusable after resizing. Each downloaded image leaves its network stream open. These problems should be fixed so that empty results, repeated taps and repeated image loads all behave normally.

Every adapter in this class gives each position its own view type, with getViewTypeCount returning getCount(), because getView only fills a row when the view is null. When a list is empty that returns 0, and a list view does not accept fewer than one view type, so an empty result probably throws as soon as the adapter is attached. I keep the one-type-per-position scheme, since getView depends on it, and return at least 1 in the facilities adapter, the second adapter and the one built inside the later handler. Rewriting getView to reuse recycled rows would be the cleaner design, but it is a much larger change. SchoolFinder has the same pattern and gets the same floor.

In the event tap handler, Event_pic_list is assigned info.Piclist directly, so doubling a single-image album for the carousel adds the copy to the event's own list. The fresh ArrayList created just before is thrown away anyway. Taking a new ArrayList from info.Piclist keeps the carousel at two entries while the event keeps one, so every tap starts from the list as loaded. The comment there now describes the aliasing as a feature, so it has to be rewritten. NewCommuntiyActivity still works on the bean's own list, which its comment describes, so I leave that alone.

The resize helper recycles its input unconditionally. When the size already matches, createBitmap can return the same object, and then the caller gets a bitmap that is already recycled. I only recycle when the result is a different object. In the loader I keep the stream in a local and close it once decoding is done, so MCMImageGetter.storeImage still runs as before. Tests should cover an empty category list attaching without an exception, a one-picture event whose list size stays at 1 after two taps, and a same-size resize that returns a bitmap that is not recycled.